The profile screen content no longer lines up with the code it depends on. The profile action classes, the profiles UI state fields for the PIN challenge, the pending-category section type and the Material button call have all moved or been renamed. This file still points at the old names and at an unclear helper in the middle of the Compose group handling, so it cannot build. I want it to build again against the current profiles package and UI state, with no change in behaviour: the profile picker, the PIN prompt, the add and edit dialogs and the confirm button should all work exactly as before.

This class is a multi-kind composable lambda. For kind 0 it renders a confirm button whose content is a PinBlockContent built from the captured section. The profile picker branch builds several remembered callbacks: an activation action in modes 0 and 1, and a second action class in modes 0, 1 and 2 that backs deleteAction, onClose and onEditClose. It then reads ProfilesUiState to decide whether to show the PIN prompt through PlaylistUi.ProfileHeader. After that it reads pinInput to decide whether to show the next dialog.

The problem is that every one of those references points at a name that no longer exists. The activation and delete actions used to live in app.profile.screens as ProfileActivationAction and ProfileDeleteAction. They are now ProfileActivator and ProfileAddAction in app.profiles. The name ProfileAddAction is unclear for something wired to delete, close and edit-close. I keep the constructor shape and the mode integers exactly as they are, so each call site gets the same mode as before, and I leave the local variable names alone. On the state side, pinChallengeProfile, pinChallengeMessage and pinChallengeBusy become pinChallenge, pinError and busy. The captured section type becomes PendingBlockedCategory, both in the kind 0 constructor and in the cast passed to PinBlockContent.

There are two call sites where I could just swap a name, but I would rather make them explicit. The confirm button goes through MaterialTheme.b, whose meaning is unclear. The argument layout, with onConfirm, a null, the enabled flag, six nulls, a content lambda and the trailing 805306368 and 506 flags, fits ButtonKt.Button. So I call that directly and cast the remembered composable lambda to Function3, since that is the content parameter's type. The second site is the o8.y_2.n call after the PIN challenge block. The comment above it already says it ends the challenge group, starts the next one and reads the state. I spell that out as composer.endReplaceGroup(), composer.startReplaceGroup(-1685091175) and a Boolean read of pinInput.getValue(). That keeps the group keys readable and drops a dependency on a helper whose purpose is unclear. The false argument it took appears to have no counterpart in that sequence, so I should confirm it carried nothing else.

The edge case to watch is group balance. The challenge group is opened with key -1685101762 before the null check on cloudProfile. It has to close whether or not the prompt is shown, which is why the end call sits outside the if, just as the helper's did. If this gets out of step, Compose fails at runtime rather than at build time. I also need to check that the new ButtonKt.Button signature takes the same parameter count and that 506 still marks the same defaulted parameters.

Other code moves with this. The sibling lambdas are being renamed in the same pass: FunctionReferenceAdapter switches to selectEvent and cleanDisplayName, PlaylistItemContent3 switches to ChannelCategoryKt.showChannelOptions with LiveChannel, and ChannelRowContent2 switches to GuideScreenKt.ChannelRow. Any other file that still builds ProfileScreenContent with the old section type will also need a look.

A test should confirm that the PIN prompt appears only while pinChallenge is non-null and shows pinError and busy from the state. Submitting the PIN should go through the activator in mode 1. Closing the add and edit dialogs should use modes 1 and 2. The confirm button's enabled flag should follow canConfirm. A composition test that toggles pinChallenge and pinInput would catch unbalanced groups.